The lazy-value class in app.lazy is named LazyValue2, which tells readers nothing about how it behaves. Rename it so the name says it is a synchronized, initialize-once lazy holder, and update every user so the project still builds and reads clearly.

Right now LazyValue2 holds a Function0 initializer and a volatile value field that starts as UninitializedMarker.INSTANCE. It is used for shared state like the upload HTTP client in UploadUtils, the singletons in ChatManager and MessageRepository, and several per-instance fields. The "2" suffix hides the single-initialization semantics the call sites depend on, and the comments here already speak of it as "the lazy wrapper". I'm going to rename the class to SynchronizedLazy and leave its body alone. Wrapping it or adding an alias would just leave two names for one thing.

This is purely a rename, so behaviour must stay identical. The declared types and the imports change in every file that uses the class, including the Kotlin ChatManager companion, and the constructor call changes in UploadUtils. FileUtils.lazy and FileUtils.createLazy return this type, so their signatures need a look too, and so does any reflection or serialization that uses the class name, because it is Serializable. A test should check that the initializer runs exactly once and that the same value comes back on every read.